The LCE update helpers, such as showError, still take callbacks and Unit values typed with the project's own short-named types instead of the standard Kotlin function and Unit types. Callers that already use the Kotlin types, like the retry action and screens, don't line up cleanly with them. These helpers should accept the standard Kotlin types, and their behaviour should stay the same.

Right now this file imports test.hcesdk.mpay.ef0.v for the Unit type and test.hcesdk.mpay.rf0.l, p and q for the one-, two- and three-argument function types. showError types its onError callback as test.hcesdk.mpay.rf0.a<v>. The neighbouring code is moving to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3 at the same time. That includes LceRetryAction, which now implements Function0, and the login and card details screens. If this file keeps the local types, every handoff between these pieces needs the two type families to match, so I'm switching the imports here to the Kotlin ones rather than adding adapters.

The catch is that the code also refers to these types by their short names. onError is still parameterised on v, and other helpers probably use l, p or q in their signatures. Once the old imports are gone, each of those references needs a look and has to point at Unit or the matching FunctionN, or the file won't build. The body of showError, which checks for cached non-null content in scope.outer.contentState, shouldn't change. A test should pass a plain Kotlin Function0 as onError. It should confirm that a cached value, even empty content, is treated as cached, and that with no cached content the content is replaced by a ContentError.